The Javadoc comments in the measurement reminder tests begin with the labels "R1:" and "R2:" (and "R1, R2:" on the class). A reader meeting these labels in the code gets no meaning from them, and they cannot be looked up anywhere. The comments should describe what each test checks in plain words and drop these labels, so the tests read on their own. The same cleanup likely applies to other test files that use such labels.

The class comment on MeasureRemindTest and the comments on addsListsAndDeletesReminder, cancelledWeekChoiceIsNotSaved and alarmShowsReminderOnCycleDayAndSnoozes each start with a short label, "R1", "R2" or both. The rest of each comment already says what the test covers: adding from the BP popup and deleting, week days unticked and then cancelled, the alarm showing on cycle days and snoozing. So the labels add nothing a reader can use. My fix is to delete the label and capitalise the first word that remains. I am not rewording the descriptions or merging the two labels into something else, because the descriptions are already accurate and a new scheme would just move the same problem.

This touches comments only. No test logic, assertion, login number or helper such as alarms() changes, so the tests run exactly as before and no new test is needed. The check is that the file still compiles and the suite still passes. No other file changes alongside this one, and I still need to look through the rest of the tests for leftover labels so the cleanup is consistent. I should be careful to remove only the label and keep details such as "Sunday stored as 7" and "5 minutes".